In PhoneNumberTextWatcher, the edit handler hides the error view by passing a bare integer to setVisibility, and a comment has to explain what that number means. This should read clearly at a glance by using Android's named visibility constants, with no change in behaviour.

On every edit, the watcher takes authFragment.binding. If its errorView is there, it calls setVisibility(8), and a comment says that 8 is View.GONE. The call works, but the meaning lives only in that comment, so a reader has to trust the note or look it up. The same bare-number pattern probably appears in other classes that toggle visibility, and it is worth doing them together so the codebase stays consistent.

The fix is to pass View.GONE directly and drop the part of the comment that decoded the number. I keep the rest of the comment about resetting the stroke colour and re-evaluating the submit button. View.GONE is a compile-time constant with the same value, so behaviour does not change. View needs to be imported, and it already is, because errorView is declared as View. There is no new logic to test. Existing behaviour, where an edit hides the error view, should still hold.